The promotion dialog wires its list clicks through unclear short names (c_2, d_2, a) that do not match the adapter library's published API. It should use the library's real adapter and item-click listener, so the code reads plainly and builds against that library.

Right now ProductDetailPmtDialog imports c_2 and registers its click handler through adapter.a(new c_2.d_2() { public void a(...) }). Those names say nothing about what they do, and they are not the names the adapter library exposes publicly. The same pattern turns up in the header fragment and in OrderListAdapter, which are moving to BaseQuickAdapter, BaseViewHolder, convert and getView. So this dialog should follow suit, or it will still depend on names that no longer match. The fix is to import BaseQuickAdapter and call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick takes the adapter, the view and the position.

I am not wrapping the library or adding a helper. A direct rename keeps the dialog as it is and matches the other files. The body of the click handler stays the same: position still indexes pmtDtoList, the same list the adapter was built on. I still need to check that PromotionAdapter itself extends BaseQuickAdapter, or the listener type will not fit. A quick check should confirm that tapping a row opens FullReductionProductListActivity with that row's pmtId and showText.